When the event filter's stylesheet produces output that yields no event, the filter fails with a null pointer error. This happens both on the validation step and in the finest-level exit trace. The filter should handle a missing rebuilt event gracefully instead of crashing, so that filtered-out events do not break processing.

In EEZTECFilter, the result comes from createCBEfromXML(xmlFilteredEvent), and the code calls result.validate() on it straight away. It then assumes result is non-null again at the end, when FINEST logging is enabled and it passes result to EventFormatter.toCanonicalXMLDocString. If createCBEfromXML can return null, probably when the stylesheet output holds no event, the validate call throws a NullPointerException. That exception is not the ValidationException the comment describes, so it surfaces in the error handling as a confusing failure.

I guard validate with a null check and add result != null to the FINEST logging condition. This keeps the existing catch and report logic for real validation errors unchanged. I still need to check that callers of this method cope with a null return.

A test should feed a stylesheet that produces no event and assert that the method returns null without throwing, with FINEST logging both on and off. It should also check that an event missing required fields still raises ValidationException.